Guarded navigation across the app's click listeners goes through several differently named and shaped helpers (some extensions on the nav controller, some with named arguments). The splash failure screen's support button should use the same single helper as the other screens, so the guarded navigation behaves the same everywhere.

Today the splash failure click listener's default branch calls `safeNavigate` on the nav controller, passing `R.id.splashFailureFragment` as the expected current destination, then the support action and null args. The retry branch calls `navigateUp()` for other errors. Other screens reach the same kind of guarded navigation through a `navigateTo` extension with named parameters or a `navigate` extension. Each is probably a variant of "only fire this action if we are still on this destination". I want one entry point: a plain `navigateTo(navController, homeId, actionId, args)` in the core extension package, with the controller passed first.

Here that means swapping the import and rewriting the call with the same destination, action and null args, so behaviour should stay the same. Other listeners change the same way, and one listener also moves from `gone`/`visible` to `hide`/`show`. The bottom sheet call passes no args, so args probably needs a default. The old helpers still need a look before they can be dropped. A test should check that the support action fires only when the current destination is the splash failure fragment.